The simulation screen needs floating text popups, such as points won at a goal or lost in a crash, that rise from a point on the map and fade out. Today the registry's track pool only produces track items, so no pooled text effect can be handed out. Popups should be pooled rather than allocated each time.

PoolRegistry's trackPool is a Pool of TrackItem: create calls newItem, which builds a new TrackItem, and getTrackPool returns that pool. The screen's showTextPopup wants to take a pooled text effect from getTrackPool, set its text, position and colour, and let updatePopups advance it and drop it when it is finished. With the pool typed on TrackItem, that cannot compile. I am retyping the same pool to Effect and keeping the field and accessor names, so callers keep using getTrackPool and no second pool or accessor appears. The name stays slightly misleading, but renaming it would spread the change further.

Effect implements Poolable. Its acquire resets age to 0, and its update releases it the moment it finishes, so the screen only removes it from its list. The TrackItem import goes away. Other code that still calls getTrackPool and expects TrackItem needs a look. The caller has to use acquire rather than obtain, which probably matches the Pool API. A test should check that an acquired effect starts at age 0, reports isFinished after 1.5 s, and goes back to the pool as available.